The network settings screen only reaches the wireless and wired settings pages. The camera's Wi-Fi account and Wi-Fi password pages are present, but nothing on the network screen leads to them, so users cannot change the Wi-Fi name or password from the app's settings. Tapping those rows on the network screen should open the matching page, the same way the wireless and wired rows already do.

Right now WangluoActivity injects two RelativeLayouts, youxian and wuxian, through xUtils @ViewInject. It registers itself as their click listener and, in onClick, compares the tapped view by identity to start YouxianActivity or WuxianActivity. The layout probably already has rows with ids wifi_zhanghao and wifi_pwd, but they are never injected and never get a listener, so tapping them does nothing. The fix follows the existing pattern: inject both rows as RelativeLayout fields, call setOnClickListener(this) on them next to the other two, and add two more identity checks in onClick that start WifiZhanghaoActivity and WifiPwdActivity. I'm keeping the separate if blocks rather than switching on view ids, so it matches what's there. The class comment needs updating to list all four targets. The layout should be checked to confirm both ids exist and are RelativeLayouts, otherwise injection fails.

A test should reach this screen through the connected settings flow. It should tap each of the new rows, assert that the next started activity is the expected class, and build that activity from the intent. Nearby tests that expect no navigation currently call getComponent() on getNextStartedActivity(). That would throw once nothing is started, so those checks should compare the intent itself to null.